Activity result codes for "restart the app with this URL" (3) and "app was closed" (4) are written as bare numbers in several places. Callers have to guess what they mean. Give these codes shared, named definitions so every sender and receiver agrees on them.

Today App.restart-style code puts the JavaScriptApp baseUri into an Intent as "url" and calls activity.setResult(3, intent). App.close() calls setResult(4). The developer console view and its URL edit text also hand back setResult(3, …) to ask the caller to relaunch. The meaning of these numbers lives only in comments, so a typo in one place would quietly break the restart flow. I want named constants on TabrisActivity, RESULT_CODE_RESTART and RESULT_CODE_CLOSE, because that is the activity whose result is being set. Every call site can then use the same constant. Putting the constants in App instead would force the console classes to depend on it, which is less natural.

The values must stay 3 and 4 so that existing callers keep working. The "url" extra is unchanged. Any code that reads the result, probably in onActivityResult somewhere, should be switched to the constants too, and that still needs a look. The comments that cite the raw numbers become stale and should be updated. A test should pin down that restart produces RESULT_CODE_RESTART with the url extra and close produces RESULT_CODE_CLOSE.